Entity-type registry lookups for eggs, syringes and displays are wrapped in raw or unchecked EntityType casts. These produce compiler warnings and hide type mismatches. The lookups should be used with their declared generic types so the compiler checks them. Behaviour must stay the same.

In BaryonyxEggItem, the egg is built by passing RaltavexMod.BARYONYX_EGG_ENTITY.get() through a raw (EntityType) cast into the BaryonyxEgg constructor, and EntityType is imported only for that cast. The raw cast turns off generic checking. If the registry object were ever declared for the wrong entity class, the compiler would stay quiet and the mistake would show up only at runtime. The same pattern repeats in the other egg items, the procreate code and the syringe suppliers. Some of those sites even carry comments admitting the cast "holds only if" the registration matches.

The cleaner fix is to pass get() directly and let its declared type carry through. That probably depends on the registry fields being typed precisely, for example a RegistryObject parameterised with EntityType<BaryonyxEgg>. I still need to confirm the declarations in RaltavexMod. Wherever a field is raw or too broad, I'll tighten it there rather than keep casts at each call site. Once the cast goes, the EntityType import becomes unused and should be dropped. Nothing changes at runtime, so a clean compile with no unchecked or rawtypes warnings is the real check. A smoke test that places an egg and confirms it spawns would also help.